In the building-merge dialog's reward row, the artwork for each tile comes from an object named kk through the calls a(), b(), c() and d(). Nothing in those names says which picture belongs to gold, diamonds, the extra "+1" tile or the income-per-second tile. The artwork should be reachable under names that say what each picture shows, so the code can be read and changed safely.

Today BuildingMergeUI builds the reward row only when levelUpBean is non-null. It shows gold and diamonds, then the "+1" tile when showExtra is set, then income formatted by MoneyText.format. Each tile takes its artwork from kk.a(), kk.b(), kk.c() or kk.d(). Which picture is which can only be told from where it is used. Because of that, someone could easily swap two of them without noticing.

I'm adding a MergeRewardArt object with gold(), diamonds(), building() and income(). Each returns a @Composable BoxScope lambda from MergeDialogComposables, lambda1 through lambda4. I'm keeping it as an object with accessors rather than adding comments to the kk call sites, so the name is there wherever the art is used. The order has to stay exactly a→gold, b→diamonds, c→building, d→income, or the tiles will show the wrong pictures. The reward row's logic does not change. Any other callers of kk probably need the same update, and I still need to check whether kk can be removed after that. A screenshot or UI test should check that each tile shows the same art as before, both with and without showExtra.